The TopicMapper factory, along with the other generated factories, calls a members-injection helper through an unclear one-letter name instead of the helper's real, descriptive name. The factories should call the properly named helper so they compile against it and remain readable.

Today TopicMapper_Factory.get() fetches a VarietyMapper and then a DramaMapper from their providers. It builds a new TopicMapper with them and passes it, together with topicMapperMembersInjector, to MembersInjectors.a, returning that call's result. The name "a" is unclear and does not say what the helper does. The helper's job is to run the members injector on the fresh instance and return it, so I am switching to MembersInjectors.injectMembers, which is probably the name the helper is meant to go by. I am not inlining a direct topicMapperMembersInjector.injectMembers call, because keeping the static helper leaves any no-op or null handling in one place.

Argument order, provider order and the per-call construction stay exactly as they are. The same one-line rename is needed in every other factory that calls MembersInjectors.a, including the presenter and mapper factories. Some of their comments still mention MembersInjectors.a and need a look. A test should confirm that get() returns a new TopicMapper built from both providers' values, with members injected, on each call.